The link-card barcode callback filters out null input, and input that fails the check done by the opaquely named Q4.f_2.w0. It should instead use the standard, readable Kotlin blank-string check, matching the other screens. Then anyone reading the code can see that blank barcodes are ignored.

Right now onActivityResult in LinkCardInputCallback casts the result to a String. It returns early when that string is null or when Q4.f_2.w0 returns true for it. Otherwise it stores the string in inputHelper, when one is present, and runs linkCard(). The header comment describes the filter in terms of the same unclear helper. Other places, such as PosMenuHandler, ProductAdapter and LinkCardItemAdapter, are moving to StringsKt.isBlank for the same guard, and SettingsFragment and ReceiptPrinter already call it. So this callback is now out of step.

I switch the guard to StringsKt.isBlank, import kotlin.text.StringsKt, and update the class comment so it names the real predicate. Behaviour should stay the same if w0 is the blank check, which the usage elsewhere probably means, though I still need to confirm it. A test should show that null, empty and whitespace-only strings never reach linkCard(), and that a non-blank barcode is stored and triggers linkCard().